When the server's message list is fetched again before a queued message is displayed, that message is queued a second time and the user sees it twice. Each server message should appear exactly once, including when polls repeat and after a restart.

Today the queueing code checks only `messageLog.containsKey(id)`. That guard covers messages already shown. A message that has been queued but not yet displayed is not in the log, so a second poll adds another `Message` with the same id to `messages`. `Message` uses identity equality, so the buffer keeps both. The existing comment says as much.

I'll give `Message` `equals` and `hashCode` based only on `id`. I prefer this to searching the buffer before each add because it makes "a message is known by its id" a property of the type. Repeated adds then collapse on their own, provided `messages` is a set. It probably is, but I still need to check its declared type, because a list would not de-duplicate. `id` must be non-null for `equals` to work. If a later poll carries new text under the same id, the first queued entry stays.

The test should serve two new ids from a local server that gets polled more than once. It should assert that each message is shown exactly once, then restart and assert that neither appears again.